Two of the games mishandle money. On the wheel game (game three), a spin credits the bet times the segment it lands on but never takes the stake, so a zero segment costs nothing and every spin is free. On the card game (game five), picking a card with a bet above the balance shows "Not enough money" but still plays that card. Each spin should cost its stake, and a refused bet should leave the card untouched and face down.

In ThirdGameFragment the spin sets the balance to the old balance plus bet times prize, so a 0 multiplier leaves it unchanged and a 1 is a pure gain. I want the stake taken at the same moment: balance minus bet plus bet times prize, so 0 loses the stake and 1 returns it. The win shown stays bet times prize. The existing wheel test then has the wrong expectation. It should check `before - 500 + 500 * lots[r % 10]`, with `lots` indexed by the landing position modulo 10. While I'm there, the delayed re-enable of the play button belongs on `viewLifecycleOwner.lifecycleScope`, and the fragments should null `_binding` in `onDestroyView`, so nothing touches a view that is gone.

In FifthGameFragment the over-balance branch shows the toast, but with no early exit the code carries on and can flip or draw the card. A plain `return` after the toast is the smallest fix. The test already checks the toast and a zero balance. It should also check that `r_1_card_2` is still enabled and still shows `game_4_card_back`. I'm also swapping the order in the play button handler so the board resets before `gameExit` pays out, which keeps the finished round's win on screen. On a trap, the trap face should be flipped after `returnToStart`, so the reset doesn't turn it back over.